SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 31. Readers have to recall which Android release each number means. The checks should name the release instead, so intent is clear and mistakes are easier to spot, with no change in behaviour.

In CheckListViewModel, the widget CheckListItem takes 3 as its second argument when Build.VERSION.SDK_INT >= 26 and 0 otherwise. A comment above it explains the API 26 split. The same bare-number pattern appears in ButtonClickListener's widget pinning branch (26), the SecurePrefsProvider cleanup (24), and the SmsManager selection in SMSActionsService (31 and 24). Nothing is broken. The numbers are just opaque, and a typo such as 25 for 26 would slip through review.

I'm swapping each literal for the named Build.VERSION_CODES constant: O for 26, N for 24, S for 31. These are compile-time constants with exactly those values, so every comparison keeps its meaning, including >= at the boundary. I'm not wrapping the checks in a helper, because a plain constant keeps each call site readable and lint still recognises the pattern. Other files need the same sweep. There's no new logic to test. The existing behaviour, including the widget item's 3-versus-0 argument on either side of API 26, should simply still hold.